In PointInfoFragment, the coroutines that observe live data and collect sort changes keep running after the fragment's view is destroyed, for example when it goes on the back stack. They can then touch a dead view or start a second collector when the view is rebuilt. These collections should last only as long as the view.

In this setup code the fragment registers its LiveData observers with viewLifecycleOwner. But the two coroutines, observeLiveData() and the PointInfoSortCollector collect call, are launched on the fragment's own lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. When the view is torn down and recreated, the old coroutines keep running against stale view references, and each new view adds another collector, so updates can be handled twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That matches the LiveData observers beside them and ties cancellation to the view. I'm not adding repeatOnLifecycle. Scoping to the view lifecycle is the smallest change that fixes the leak and the duplication, and adding repeatOnLifecycle would also change behaviour while the fragment is stopped. PointInfoSortCollector still gets the fragment as its argument, which is fine. A test should put the fragment on the back stack, bring it back, and check that a sort change is handled exactly once.